The video view still sizes its centered pause button through the old SmartRefresh density helper, DensityUtil. That helper goes away once the project moves to the newer SmartRefresh package. This file needs to compile against the new library and keep the button 76dp square.

UgcVideoView builds ivPauseBtn and gives it FrameLayout params of DensityUtil.b(76f) for both width and height, centered in the top container. The only tie to the old com.scwang.smartrefresh package is the import and those two calls. The project is moving to com.scwang.smart.refresh, and its SmartUtil is the dp-to-pixel conversion that replaces DensityUtil. UgcBaseView, the FirstScreen fragment and dialog, and DXCCombinationDecorator are all being switched the same way, so once the old dependency is dropped this file would break too.

I'll swap the import and call SmartUtil.dp2px(76f). The method name is clear, unlike the opaque b. I'd rather not write a local helper. There is inline density math elsewhere (the 5dp drawable sizing), but copying it here would just add a third way of doing the same conversion. One thing to confirm is that dp2px accepts a float and rounds the way b did, so the button keeps the same pixel size. The check is that the pause button still lays out at 76dp square, centered, on a couple of densities. I should also search the rest of the project for any leftover DensityUtil imports.